The home screen's menu shortcut, and the back handling that goes with it, cannot ask the app shell to open its navigation drawer. Tapping the shortcut should open the drawer. The drawer should then be closed and the request cleared, so the shortcut works again the next time.

MainViewModel has no state for the drawer at all. The navigation actions class, case 16 for the home menu, probably has nothing to call, so that shortcut does nothing. I am adding an observable drawerOpen flag backed by mutableStateOf(false), plus an openDrawer() that sets it to true. The action calls openDrawer(). The shell watches the flag, opens its drawer, and sets the flag back to false. I keep it as a plain boolean request rather than a one-shot event channel because every other piece of UI state here is Compose state. The catch is that a second tap before the shell resets the flag would not show up as a change. I also mark scheduleDate with @JvmField so the Java-side action class can reach it as a field.

The same class has a load() call that needs an explicit Function0 cast on its DataSupplier. That is a separate compile fix. I should still check that the shell really clears drawerOpen after opening the drawer, and that back closes the drawer.

A test should show that openDrawer() flips drawerOpen from false to true and that resetting it lets a later call fire again.